When a bucket is picked in the bucket picker, the screen that opened the picker never sees the pick: its picker actions are not observed, so the chosen bucket never receives the content. Picks from the picker must reach the opening screen, so content saved from the Buckets tab lands in the chosen bucket and shows on Home.

GarveVelViewModelProvider builds GarveVelViewModel with FragmentExtKt.getViewModel on the fragment itself. That gives the picker fragment a private instance scoped to that fragment. The screens that opened the picker observe picker actions on some other instance, probably the activity-scoped one, so a pick is posted where nobody listens. The cure is to resolve the view model through SharedViewModelExtKt.getSharedViewModel, which scopes it to the host activity. Then the picker and the opening screen hold the same object. Qualifier and parameters stay passed through unchanged and are null here, so the default definition still applies. The caller's Lazy still keeps the instance.

I could have the opening screen observe the fragment-scoped instance instead. But that ties it to the picker fragment's lifecycle, and the instance is cleared when the picker closes. The BucketViewModel provider for bucket creation has the same flaw and moves to the shared extension alongside this one. A test should paste content from the Buckets tab and pick a suggested bucket in the picker. It should then assert that Home lists content from that bucket as well as "Single items".